Recording a fire shortcut key can end up with the wrong combo. Keys still held, or the device kind locked in, when one recording ends carry into the next one. If a generic mouse event is not a secondary button, it still locks the recording to mouse, and keyboard keys are then ignored. Resetting the key while the toggle animation runs can leave the widget looking as if it is still recording. Each recording should start clean and show the right state.

Today `inputSource` is set back to STATE_IDLE only by the combo's ACTION_UP. `pressedKeys` is only emptied as keys are released. So if a recording stops while keys are down, or before the up arrives, the next toggle starts with stale keys and perhaps a locked source. The motion handler also sets `inputSource = STATE_MOUSE` before it checks the button type. A mouse event that maps to type 0 returns false, but it has already locked the recording against the keyboard. Separately, `resetFireKey` restores the text and width but does not stop `animatorSet`. A toggle animation still running can then paint over the restored look.

I'll clear `pressedKeys` and reset `inputSource` in `toggleRecording` right after flipping `recording`. That is the point where every toggle starts or stops a recording, so both directions are covered. It also runs after the `isRunning` guard, so a rejected toggle changes nothing. I'll move the STATE_MOUSE assignment after the `type == 0` early return, so only events that are actually handled claim the source. In `resetFireKey` I'll cancel `animatorSet` after the `recording` check and before writing text and width. The comment on `inputSource` should mention the toggle reset too. Tests should pin down three things. An unrecognised mouse event should leave keyboard recording possible. A key held across a stop and restart should not appear in the new combo. Resetting during the toggle animation should leave the plain key text and width.